Parts of the camera screen in CameraOUActivity use variable names that say the wrong thing. In the crop layout setup, the value that sets the crop frame's height is named as if it were a width. In the helper that launches the camera, the local Intent is named `it`, which looks like Kotlin's implicit lambda parameter, though there is no lambda there. Anyone reading the code may misread the crop frame's sizing or where the Intent comes from. The code should read honestly, with names that match what each value is. Runtime behaviour must not change.

In the layout setup, `minWidth * 0.75` is stored in `maskWidth`. That value then becomes the crop frame's height in `cropParams`, and it is the base for the width at a 75:47 ratio. The comment above it already describes 810 as the height and 1292 as the width for a `minWidth` of 1080. The mask itself gets `cropRectWidth` with MATCH_PARENT height, so `maskWidth` is never a mask width. I'll rename it `cropRectHeight` so the name matches both the comment and its use. The arithmetic stays as it is, including the `toInt()` truncation at each step, so the layout params come out with the same pixel sizes.

In the camera launch helper, the branches for cameraType 3 and for 1 and 2 each declare `val it = Intent(...)`. That compiles, because `it` is only special inside a lambda, but it reads as if we were inside one. I'll name it `intent` in both branches. Each branch has its own block scope, so reusing the name is fine. I should check that `intent` doesn't shadow the Activity's `intent` property in a way that matters. Inside these blocks, every use refers to the new local, and neither branch reads the activity's incoming intent there, so shadowing is harmless. Still, I'll skim the rest of that function to be sure. The FileProvider authority, the URI grant flags and the extras all stay as they are.

This fits a wider pass of naming clean-ups in other screens, so I'm limiting this one to renames and not touching the logic. A test here can only show that nothing moved. A layout check should give a crop view of height `(minWidth*0.75).toInt()` and width at 75/47 of that. A launch test for each cameraType should show the same extras, flags and request code reaching `startActivityForResult`.